ModifyUserInfoActivity is harder to read and maintain than it should be. It keeps its own copy of the activity context in an oddly named field, even though the base activity probably already offers one. The photo-picker result is matched against a bare 233 and a hard-coded "SELECTED_PHOTOS" string, which breaks silently if the library changes either value. Some parameter names in the photo-picking code say nothing about their purpose. I want the activity cleaned up so it relies on what the base class and the photo picker library already provide. Behaviour must not change.

Right now the activity declares a private Context field named context58 and assigns `this` to it in onCreate, just after setContentView. Everything that needs a context uses that field: the ViewScaler calls for the submit button and the tab header, the LayoutInflater in the tab adapter's getViewForTab, the Picasso loads into the baby and parent avatar views, and UtilsKtKt.getFileUri when a picked photo comes back. The name is unclear and tells a reader nothing. The field only restates something the activity already is.

BaseFragmentActivity probably already exposes a `context` field. The pickPhoto callback already relies on an inherited `activity` reference when it calls start(activity), so the base class likely offers the context in the same way. I still need to confirm that `context` is declared there, that it is visible to subclasses, and that it is set before onCreate in this class runs the scaling code. If it is set in the base onCreate, the super.onCreate call at the top keeps the order right. Using the inherited field lets me drop both the declaration and the assignment. I prefer that over renaming context58 to something better, because a second local copy would still duplicate base-class state. The adapter's inner-class use of context keeps working, since it resolves to the outer activity's inherited field just as it did with the private one.

The onActivityResult branch for picked photos compares against the literal 233 and reads the extra under the key "SELECTED_PHOTOS". These are the photo picker library's own request code and result key, written out by hand. I'll import me.iwf.photopicker.PhotoPicker and switch to PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. Those constants are compile-time values, so they still work as a switch case label. If the library ever changes them, this code follows along instead of quietly dropping results. With the import in place, the fully qualified me.iwf.photopicker.PhotoPicker.builder() call in pickPhoto can be shortened to PhotoPicker.builder().

The unused android.content.Context import goes away together with the field. In pickPhoto, the parameter fg_type becomes avatarType. It chooses between the baby and parent avatar, which later shows up as selectedType in the crop result. The permission callback's aBoolean becomes granted. Before renaming fg_type, I have to read the rest of pickPhoto and update any reference to it, probably where selectedType gets assigned. Callers pass the value by position, so the fragments calling pickPhoto don't need to change.

For edge cases, the result handling keeps the same shape. It still reads the list and only crops when exactly one photo is returned. Like before, it assumes `data` is non-null for this request code. I'm not changing that here, because this is meant to be a cleanup with identical behaviour. The permission flow, its description text, and the single-photo limit set with setPhotoCount(1) all stay as they are.

No automated test covers this activity as far as I know, so I'll check it by hand. The screen should open with the submit button and tab header scaled as before, and both tabs should show their titles. Picking a photo for either avatar should still reach the crop step, and after cropping the image should load into the right avatar view. That last check confirms the request code and extra key still match what the library sends back, and that the inherited context is valid by the time these calls run.